Across the UI, toast messages are shown by calling toastHelper.show with a bare 0 for the duration. A reader cannot tell what that number means. The calls should state the intended short duration by name so the code reads clearly and the meaning is hard to get wrong later.

In AutoBuyActivity.cancelAutoBuy, when selectedPositions is empty the code calls activity.toastHelper.show with the message "请选择您要操作的书籍" and the literal 0, then returns. In Android, 0 is the value of Toast.LENGTH_SHORT. Behaviour is therefore fine, but the intent is hidden, and a reader could take 0 to mean "no duration" or an index. The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. I prefer this to adding a project-level constant or a toastHelper overload with a default duration, because it matches the platform API directly and changes no signatures.

The same bare-0 pattern repeats in many handlers and activities, so I am updating those call sites in the same sweep, along with their imports. Some calls probably remain, such as the "联网失败，请检查网络" branch in BookshelfResultRunnable, and I still need to search for them. Runtime behaviour should not change, since the value passed is the same. The real check is that everything compiles with the new imports.